The ad-pool adapter no longer lines up with the shared content model. `AdContentItem` and `RefreshConfig` have been consolidated into common packages. `RefreshConfig` now exposes its pool settings (configId, enabled and the rest) under a single field name that all pool managers use. This adapter still imports the old locations and reads the old field name, so it is out of step with the other pool managers. It needs to compile against the current model and keep the same behaviour for debug logging, pool-event reporting and enabling the load strategy.

Today the cache pool adapter imports `AdContentItem` and `RefreshConfig` from the old `app.ads.sdk.core.content` package. It reaches pool settings through `currentConfig.settings`. It reads `configId` there for the debug log when a first-tier request goes out. It reads `enabled` in two places. The first decides whether to report a pool event when the response is non-null, and it reports when the config is null or enabled. The second sets `strategy.setEnabled`, which is only true when a config exists and is enabled. The other pool managers are moving to `ad.sdk.core.content.AdContentItem` and `app.ad.sdk.core.content.RefreshConfig`, and they read everything through `.config`, so this file has to follow.

I only want to update the two imports and rename the three `settings` accesses to `config`. I don't want to add a compatibility alias or accessor on `RefreshConfig`. The sibling managers already read the field directly, and a second path would let the names drift apart again. I keep the null handling exactly as it is. Reporting goes ahead when no config is loaded yet, while the strategy stays disabled in that case. That asymmetry is existing behaviour, and this is a rename, not a logic change.

I still need to check that nothing else in this file touches `settings` or other members of the old packages. I also need to confirm that `AdContentItem`'s own fields did not change shape in a way that affects uses here. A test should pin down three things. A null config must still trigger the pool report. An enabled config must turn the strategy on. A disabled config must suppress both.